The chat list screens are hard to read because of names that no longer fit. In the students chat fragment the date comparator uses variables like dateJob1 and dateJob2, the sort helper takes a parameter called eventDetail, a swallowed exception is named r, and the search view's close handler passes a bare -1 to addRule. The sibling chat screens have the same kind of leftovers. I want clear, consistent names across them, with no change in behaviour.

The students chat fragment sorts its contact list newest first. EventDetailSortByDate parses each item's date with StringToDate and compares the second against the first. A string that fits neither format parses as the start of 1970, so it sinks to the bottom. The local names, dateJob1 and dateJob2, and the sort helper's parameter eventDetail, read like they belong to some other feature. That makes the code look copied without being adapted. I will rename them to date1, date2 and list, which fit what they actually hold.

In the close listener, addRule(RelativeLayout.ALIGN_PARENT_END, -1) works only because RelativeLayout.TRUE is -1. Writing the constant says what is meant and keeps the same value, so the pinning to the end edge does not change. The empty catch in the toast fallback gets the name ignored, so it is clear the exception is dropped on purpose. I am leaving the comparator class name alone. Renaming it would touch more code for little gain, and the parents and drivers fragments use the same name.

The parents and drivers fragments, and ChatActivity, get matching renames. In the drivers fragment that covers the o1/o2 comparator arguments, call instead of call2, e2 for the inner parse exception, and dropping the redundant outer-class prefix. Other files probably need the same sweep. Nothing here should change behaviour, so a test should check that the sort still puts later dates first and the placeholder date last, and that the search view still aligns to the end edge when it closes.